The shared localized-text accessors are reached through a class named just `a` in `com.microsoft.clarity.t8`. At call sites like the loading, retry and session-expired prompts, this says nothing about what the class provides. Base screens should refer to it by a descriptive name, and the texts they show must not change.

Today `showDefaultLoading`, `showRetryState` and `showSessionExpired` in this fragment fetch their strings through static calls on `com.microsoft.clarity.t8.a` (`x6`, `Z7`, `Vx`). The class name `a` gives a reader no hint that these are localized UI texts, so the meaning of each label is unclear. I am renaming the holder class to `LocalizedTexts` and pointing every call site at the new name. That includes `BaseStateFragment`, `BaseFragment`, `BaseActivity`, the favorite-list fragment and the customer-service web activity. A helper wrapper in each base class would also work, but it would duplicate the accessor set. Renaming the class keeps one source.

The method names `x6`, `Z7` and `Vx` stay as they are, so behaviour is untouched. Each prompt keeps the same status code and click listener. The risk is a missed reference to the old class name elsewhere, which would break the build. I still need to search the whole project for remaining uses. A check should confirm that the retry and session-expired button labels still resolve to the same strings.